Each test class in the app's test suite carries its own way of signing a seed user in, and the copies have drifted apart. The feed tests post the login straight to the backend API, while the home, my-pages and course tests go through the login repository. They also differ in how they build the phone number and what they leave in preferences. All tests should sign seed users 101–105 in the same way the login screen does, from one shared place. Then a change to login behaviour only needs fixing once, and every suite exercises the real login path.

In the feed tests, signIn(long) calls backend() and returningUser(userId). It then builds a LoginReqDto with the phone formatted as "138000000%02d" of userId minus 100, encrypted with the application key, and the MD5 of "123456" as the password. It sends this through api().loginNormal and asserts a status code of 0. That skips LoginRepositoryImpl entirely. The home tests call returningUser(0) and write USER_ID themselves. The my-pages support also stores the WeChat openid. The shared AppTestSupport.signIn takes a phone string, uses Md5Utils.encrypt and calls loginNormal directly. Having five variants of the same step is the real problem, and the feed copy is the one furthest from what LoginPresenter actually does.

I am reshaping AppTestSupport.signIn to take the user id. It will call backend() and returningUser(userId), build the phone as 13800000000 plus userId minus 100, and log in through LoginRepositoryImpl.getInstance().login. It returns the LoginResDto so that callers needing extra fields, like the openid, can store them. I considered keeping the direct loginNormal call, since the feed class still has api() for other uses. But the point is to drive the app's own login path, so the repository route wins. For 101–105 the new phone arithmetic gives the same number as the old "%02d" format, so nothing shifts for the seed users. The explicit status-code assertion goes away. Instead, a failure or an expired token throws an AssertionError from the callback, and that still fails the test. I should check that the repository completes its callback before login() returns under Robolectric. Otherwise the returned response could be null. That probably holds, but it needs a look.

In this class I drop the local signIn and statically import the shared one, along with AppTestSupport itself. The LoginReqDto, CryptoUtils, Md5Utils, JalvevelApplication, ArrayList/List imports and the backend and returningUser static imports become unused, so they go. The same cleanup applies to the home, my-pages and course-create tests, and my-pages keeps its openid step on top of the shared call.

The feed tests' existing calls to signIn with a user id should pass unchanged. A useful check is that a signed-in feed screen still loads for the seed user. That confirms the token RetrofitHelper keeps from the repository login is in place for later requests.